The PodcastAdapter calls cryptic members on its PublishSubject, `N0` to build it and `c` to emit, so it is hard to read and does not match the usual RxJava API. It should use the standard `create` and `onNext` calls, the same as the other adapters, without changing how clicks are reported.

Today `intentPodcastSelected` is built with `a_2.N0<Podcast>()`, and the row click listener pushes the item with `.c(item)`. `a_2` is an alias for `io.reactivex.subjects.PublishSubject`. It is unclear why those short names are used. The matching public RxJava members are `create()` and `onNext()`, so I use those. Other adapters, including PodcastListAdapter, DownloadedItemsAdapter, SuggestionsAdapter and FavoritesAdapter, are moving to `create`/`onNext` too, and this one should match them.

The behaviour should not change. The subject is still a PublishSubject of `Podcast`, and the listener is still reset on every bind, so a recycled row reports its current item. I am leaving the `a_2` alias as it is. Renaming it is a separate cleanup. A test only needs to check that clicking an `llPodcastItem` row emits that row's podcast on `intentPodcastSelected`, including after the row is recycled.